The TTS media player controller no longer builds against the reworked presenter contract, whose update call takes a differently named argument. Callers in the same module, such as view models moving to Hilt injection, also need a way to release the player. Restore the build and allow that cleanup.

The controller builds a map from every `presenter.allTtsMediaUiItems` entry's `ttsMediaItemId` to `factory(item)`. With duplicate ids, `associate` keeps the last value. It then passes that map to `presenter.updateTtsMediaUiItems` by the named argument `mapTtsUiItems`. The presenter contract is being reworked. Items are now a property, the map key is a non-null `String`, and the update parameter is probably renamed to `updates` on the interface. Kotlin resolves named arguments against the declared type, so the call has to use the new name. The override in `FieldScoutingViewModel` keeps its own parameter name, `updatedUiStateById`, which is fine because the call goes through the presenter type.

`releaseTtsMedia` is currently private, so only the controller can free the player. Now that the controller is injected, its owners need to release it, probably when the view model is cleared. I'm making it `internal` rather than public so it stays within the module. I still need to check `setUpWithViewModel`'s renamed parameter, `presenterViewModel`, and the other presenter implementations. A test should check that every known item gets a factory value, including null, and that calling release from outside the controller frees the player.